The phone-login member-check code refers to `MsisdnInput` through several different packages across the identity component. It also uses unclear function and scheduler type names instead of the RxJava ones. I want one shared `MsisdnInput` type and standard RxJava interfaces, so the flow builds consistently and reads clearly.

`PairWithCredentials` is the mapping step in `MemberCheckPresenter.subscribeToCheck`. It takes the member-check `Response` and wraps it in a `Pair` together with `presenter.credentials`, so `handleMemberCheck` receives both. Today it implements `l.n.f_2`, an unclear name. The presenter applies it through `.v(...)` and subscribes with `.N(...)`. Its `MsisdnInput` import points at a `model` package. Other files import the same type from `msisdn`, `form`, `input` or `phone`. Everything should point at the single `auth.MsisdnInput`.

Since the presenter is moving to `rx.Observable.map`, the mapper has to be an `rx.functions.Func1`. The callback classes (`MemberCheckAction`, `ErrorAction`, `CredentialsResponseAction`, `SecondaryErrorAction`) become `Action1` alongside it. I could replace these small classes with inline lambdas in the presenter. I'll keep them and only swap the interface and the `create` return type, which keeps the change narrow. The body, including how it reads `credentials`, stays as it is. A test should check that a mapped response comes out paired with the presenter's credentials and still reaches `handleMemberCheck`.